The sign-in request header reads the current time twice: once when building the encoded device/time string and once for a separate header property. The two values can differ by a millisecond or more, so the header may not match itself. Both places should carry the identical timestamp.

Right now getSignInRequestHeader calls System.currentTimeMillis() while concatenating the device ID from DeviceIdUtils with decoded string pieces, then URL-encodes that string. A few statements later it calls System.currentTimeMillis() again for a separate addProperty value. If the clock ticks between the two calls, the timestamp inside the encoded string and the standalone one disagree. Whatever reads this header probably compares or combines them, so a mismatch could fail sign-in now and then. That would be hard to reproduce.

The fix is to read the clock once, at the top of the function, into a local value, and use it in both places. Moving the standalone property earlier would not guarantee equality, so a single captured value is simpler. The URL-encoding, the try block and the other properties are left alone. A test should pin down that the number embedded in the encoded string equals the standalone timestamp property, even if the clock advances between the two uses. That needs an injectable clock, or a check that the two values match across repeated calls.